The chat message item binders override hooks named createViewHolder and bindViewHolder. These names read like public factory calls instead of callbacks. The hooks should use the on-prefixed callback convention, matching RecyclerView's adapter. Subclass authors should be able to tell at a glance which methods are framework callbacks they override and which are methods they call.

ImageSenderViewBinder extends ImageReceiverViewBinder. It overrides createViewHolder to inflate the sender image layout into an ImageReceiverViewHolder. It overrides bindViewHolder to call super and then toggle the upload loading animation. The other sender items, the coupon, text, assess-result and warm-report ones, follow the same pattern. So the rename has to land on the base binder class, which I still need to confirm, and on every subclass in the same change. Any override left behind would stop overriding once @Override is checked against the renamed base.

I keep the signatures, the return types and the super-call order exactly as they are, and only change the names to onCreateViewHolder and onBindViewHolder. Existing behavior is untouched. The loading animation is still toggled after the parent bind, and the holder is still reused. @Override is the main safety net. Compilation will flag any subclass I miss, and I should also grep for direct callers of the old names. A test should check that a sender image row still inflates the sender layout and still resets the loading animation on rebind.